The player reports state changes to its event listener as bare numbers: 5, 6, 17, 110, 501, 602, 603, 604, 611, and 4096 and 36866 in the low-latency sender. Anyone reading or changing the buffering, first-frame, seek or bitrate paths has to look up what each number means. A typo would compile and quietly send the wrong event to listeners. Every place that emits an event should name which event it is, so the code reads clearly and stays consistent with the shared event definitions. Listeners must still receive exactly the same values, in the same order, on every path.

Right now, `VideoPlayer` calls `mEventListener.onVideoEvent` with integer literals throughout. These calls sit in the stream-start path, the first-frame-rendered path and the message handler's switch. The handler has cases for prepared, seek completed, info codes 701, 702, 6100, 6101, 10002, and backstack info 6000 with `arg1 == 91000`. The numbers are meaningful only to someone who already knows the listener protocol. One comment even says "emits event 17", which just restates the number.

I want each literal replaced by the matching `VideoEvent` name. The mapping follows from what each site does:
- 5 becomes `STREAM_BUFFERING` and 6 becomes `STREAM_CONTINUE`.
- 602 becomes `VIDEO_FIRST_RENDERING`, 603 `PLAY_PREPARED`, 604 `PLAYER_AUDIO_LINK_OPEN` and 611 `AUDIO_FIRST_RENDERING`.
- 110 becomes `KRONOS_NEED_REDISPATCH`, 17 `SEEK_FINISH` and 501 `PLAYER_CUR_BITRATE_UPDATE`.

The low-latency sender gets the same treatment. 4096 becomes `RTMP_STREAM_KEEP_ALIVE` and 36866 becomes `CHORUS_END_EVNET`. That name has an odd spelling, but I reference it exactly as declared rather than renaming it here, because a rename would spread to every user of it. The listener receives an `int` either way, so this is purely a readability and consistency change. The one thing I still need to confirm is that each constant's value equals the literal it replaces. If any pair differs, the change alters behaviour without any visible sign.

I'm replacing the literals at each call site rather than wrapping them in helpers like an `emitBuffering()` method. Several sites emit pairs: buffering plus redispatch, continue plus first rendering, and audio link open plus audio first rendering. A helper would hide the order of each pair and would invite someone to merge paths that differ in small ways. For example, the 10002 info case emits only audio link open. The earlier 10002 branch sets `decoderMode = -1` and emits both audio events. Keeping the calls inline keeps those differences visible.

I also want to avoid touching anything else. The surrounding code stays as it is: the null guards on some calls but not others, the timing bookkeeping in `mLoadingDuration` and `mCacheDuration`, the `QAContext` calls, and the `isJustDoSeek` reset. Whether the unguarded calls in the handler should gain null checks is a separate question I'd rather look at on its own. The only non-code text that changes is the seek comment, which now says SEEK_FINISH instead of 17 so it matches the code.

Other places may still pass raw numbers to `onVideoEvent`, or compare against them on the receiving side. Those need a look across the project, so the conversion isn't left half done and consumers don't drift from the emitters. I'd also check that `VideoEvent` is reachable from both classes without new imports causing conflicts.

A test should pin down the exact integer sequence a recording listener receives on each path:
- stream start emits buffering;
- first frame emits continue then first video rendering;
- info 701 and 6100 each emit buffering then redispatch;
- info 702 and 6101 emit seek finish only when a seek just happened, then continue;
- the prepared message emits prepared;
- backstack 91000 emits the bitrate update.

For the sender, the test covers keep-alive and the delayed chorus end. Comparing against the old literal values in the test, not the constants, is what guards against a constant defined with the wrong value.